Code written against the Compose-style theming API expects a lower-camel-case local colour scheme accessor and a way to look up a scheme's colour from a colour-role token. Today only `LocalScheme` exists and there is no token lookup on `ColorSchemes`. Callers need both so ported code compiles and resolves role colours consistently.

Right now `ColorSchemes` has `LocalScheme`, a `LocalColorSpace` whose default is built from `lightColorScheme` with fixed ARGB values. Callers that use the conventional `localColorScheme` spelling have nothing to bind to. Callers holding only a role token, not a named colour, have no entry point here for resolving it. The mapping from token to colour probably already lives in `ThemeKt.roleColor`, or belongs there; that still needs a look.

I will add `localColorScheme` as an alias that points at the same `LocalScheme` instance. A second `LocalColorSpace` would split provided values between two keys. I will also add a static `fromToken(ColorScheme, int)` that only delegates to `ThemeKt.roleColor`, so there is one token table. A test should check that the alias is the same object as `LocalScheme`, and that `fromToken` returns the same value as `roleColor` for several tokens on the default light scheme.